Across the orders code, callbacks, composables and coroutines return the "no result" value through an unclearly named holder, `o2.n_2.a`, and not through Kotlin's standard `Unit`. This hides intent and makes the code harder to read. Every such return should plainly use the standard Kotlin unit value.

In RetryCoroutine, `f` builds a fresh coroutine bound to the completion `p2`, passes a unit value into `l`, and returns it. The resume body calls `ResultUtils.throwIfFailed`, saves a null pending order for the session, then returns the same unit value. Both places spell that value as `o2.n_2.a`, and `f` gives it the type `o2.n_2`. The name says nothing, so a reader has to guess that it means "no result". I will import `kotlin.Unit` and use `Unit.INSTANCE` with the type `Unit`. The control flow stays as it is.

This is a rename across many classes, not a change of behaviour. It only holds if `o2.n_2.a` really is the Kotlin unit singleton, which is probably the case. If it is not, any caller that checks identity against `Unit.INSTANCE`, or the coroutine machinery, would behave differently. I still need to check that. Every sibling class that returns `o2.n_2.a` has to change in the same way, including local `unit` variables like the ones in LaunchAction and SelectionToggleAction. Otherwise the code base ends up with a mix of both spellings. A test should pin down that `f`, and the resumed body, return `Unit.INSTANCE` itself, and that the pending order is still cleared.